Some public names in the book detail screen and the rank screen are misspelled. The similar-books adapter on the book introduce activity is called "recomment" instead of "recommend". The rank fragment's top tab list is called "Wekk" instead of "Week". These names are read by tests and by anyone working in these classes, so the typos spread and make the code harder to search and read. Give them the correct spelling everywhere they are used, including comments and tests, with no change in behaviour.

In BookIntroduceActivity the adapter for the similar-books list is a public val named recommentListAdapter. It is wired into recommRecycleview during setup, and loadRecommendBooksList fills it and toggles its emptyView. BookIntroduceTest also reads it to await data and to check that every item's category_id matches. RankFragment has a similar typo: topWekkTabs backs the week/month/all tabs, getTopKey reads it by index, and comments refer to it by that name.

I am only renaming. I keep the fields' types, visibility and initialisers as they are. Because the adapter is public and the test reads it directly, I rename it at every site in one step: the apply block, setAdapter, replaceData, the two emptyView toggles, and the test. The same goes for topWekkTabs: its declaration, getTopKey, the bindTopTab adds, setTabData, and the two comments that name it, so the comments stay accurate. I leave other odd names alone, such as recommRecycleview, recommRefresh and the binding's nvIntroduceRecommentlist. They come from layouts or generated bindings, and renaming them would mean touching resources. Other files may still refer to the old names, so a project-wide search is needed before building.

Nothing about runtime behaviour should change. The existing BookIntroduceTest, once updated to use recommendListAdapter, should still pass unchanged in logic. That means it still awaits non-empty data and checks category_id 3. A successful compile is the main check that no reference was missed.